The currency-rate mapper in app.transactions2 still depends on helpers with unclear, cryptic names for its pair type, its null-argument check and its list-capacity helper. Nobody can tell what these are without digging. The same mix appears in other parts of the app. Please move this mapper onto the standard Kotlin runtime types so its signature and body read plainly: it takes a rates-list/date pair and returns a formatted-date/items pair. Its behaviour must stay the same, including the "from" null check, the date format and the status order. It should also match the other classes being moved the same way.

Today `mapTransactions` takes a `q<? extends List<BankCurrencyRateModel>, ? extends Date>` and returns a `q<String, List<CurrencyRateInfoItemModel>>`. It guards the argument with `p_2.f(pair, "from")` and sizes its `ArrayList` with `r_2.v(iterable, 10)`. The generic `map(Object)` override casts to `q`. Judging by their use, these are a two-value pair, a not-null parameter check and a collection-size-or-default helper, but the names say none of that. The classes nearby, ProductDetailsPresenter, PrintDocumentsUseCase and PaymentListMapper, are being switched to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` at the same time, and the first two to `kotlin.Pair` as well, so this mapper should follow.

I'm swapping each name one for one and not rewriting the mapping with streams or some other pair class. Callers hand this mapper whatever pair the rest of the code produces, so it has to be the same `kotlin.Pair` the other classes now use. Otherwise the cast in `map(Object)` fails at runtime. For the same reason the override has to cast to `Pair` too, not only the typed method.

Some behaviour must stay as it is. The null check keeps the parameter name "from". The capacity fallback stays at 10. The date is still formatted with "dd.MM.yy HH:mm". The sell-diff status is still passed before the buy-diff status. The body still reads the date and the list through `pair.d()` and `pair.c()`. Those accessor names need a look to confirm they resolve on the new pair type. Any other callers that build a `q` for this mapper probably have to move to `Pair` as well, and I still need to check for them. A test should pass a `Pair` of a rate list and a known date and check the formatted string and each item's fields and statuses. It should also check that a null argument is rejected.